The client-telemetry feature descriptors are typed with an unclear internal class, C2.d_2, and carry only a name with no version. They should use the standard Play Services Feature type, with an explicit version, so that feature negotiation with the service matches what the platform expects.

At present TelemetryFeatures builds a single C2.d_2 from the string "CLIENT_TELEMETRY" and wraps that same instance in a one-element array. What C2.d_2 is remains unclear, and its constructor takes no version. Anything that checks feature availability against Play Services probably expects com.google.android.gms.common.Feature with a name and a version. So I am switching both fields to Feature and constructing it with "CLIENT_TELEMETRY" and version 1L. I could leave C2.d_2 in place and convert at each use site, but typing the fields directly avoids scattering conversions.

The array still holds exactly one entry, the same instance as telemetryFeature, and the comment stays accurate. Every caller that reads these fields, or passes them where C2.d_2 was expected, needs a look and probably an update to the new type. A test should check that telemetryFeatures has length one, that its element is identical to telemetryFeature, and that the name and version are "CLIENT_TELEMETRY" and 1.